After a rotation or a process restore, the news and event detail screens come back empty. The opened news item is kept only in a fragment field, so a recreated fragment has nothing to show. The screens should restore the item they were displaying.

Today NewsViewFragment.newInstance stores the News only through setNews and hands the fragment an empty arguments bundle. When the system recreates the fragment, news is null and loadFromBundle adds no page. EventViewFragment has the same problem. The natural fix is to put the item into the arguments bundle and read it back when news is null. Arguments survive recreation, while a field does not. To go into the bundle, News has to be Serializable or Parcelable. I choose Serializable over Parcelable because the class is a plain Gson-filled bean, and marking it takes one line, with no hand-written parceling code to keep in sync. Its fields probably are all strings and numbers, but I should confirm that nothing non-serializable sits in it.

Several things change along with this. In newInstance I call putSerializable, and loadFromBundle falls back to getArguments. Elsewhere I replace reads of the fragment's own news or event with the item actually being shown, and I guard late network callbacks with isAdded. A test should recreate the activity and check that the page comes back with the item's title. It should also hold requests back and check that a reply arriving after the user has left does not crash.